The shared list-item `ViewHolder` names its helper methods `setText2`, `setImageResource2` and `setVisibility2`. The "2" suffix means nothing, and every adapter built on `CommonAdapter` has to use these odd names to fill its rows. The helpers should carry the plain names `setText`, `setImageResource` and `setVisibility`, and adapters should call them that way. Rendering behaviour must not change.

Right now `ViewHolder` exposes `setText2`, `setImageResource2` and `setVisibility2`. Each one finds the view by id, sets the text, image resource or visibility, and returns `this` so calls can be chained. The suffix tells a reader nothing, and it is unclear whether some non-suffixed version is meant to exist alongside. I am renaming the methods in place to `setText`, `setImageResource` and `setVisibility`. I will not add the new names as forwarding methods next to the old ones, because keeping both would leave two names for the same thing. Before renaming, I need to confirm that `ViewHolder` has no existing methods with those names and the same parameter types, because that would cause a clash. The bodies stay as they are.

The rename breaks every caller, so each one has to be updated. That covers `LiveToolsGridViewAdapter`, `BottomBtnGridviewAdapter`, `LineListAdapterCommonViewHolder` and `SwitchLineListViewAdapter`. A project-wide search is still needed for any other uses. In `LiveToolsGridViewAdapter.convert` the call order must stay the same, because the disabled-item block runs after the selection branch and overrides it. There is also a stray `AppManager.getString(...)` whose result is thrown away, and I am leaving it alone. A successful compile shows that no compiled caller still uses the old names. A test could check that a disabled but selected item still shows its normal label with the disabled icon.